The real-name prompt on the merchant certification selection screen, shown to users who are not yet members, uses a different dialog from the one the app's other authority prompts probably use. It should use the shared operation-authority dialog instead. The "去实名" button should still close it and open real-name verification.

Right now, when UserSession.isMember() is false, SelectMerchantCertificationActivity builds a ConfirmDialog. It sets tvConfirm to "去实名" and tvMessage to must_real_name_hint, and the confirm click dismisses the dialog and goes on to VerifiedActivity. I want OperationAuthorityDialog here. It is probably the dialog the app uses for permission and real-name gating, and using it keeps this screen consistent with the others. Its views have different names, yesText and contentText, so each reference has to move over, and the import has to change from dialog.ConfirmDialog to dialog.OperationAuthorityDialog.

The behaviour must not change. No request is made without real-name status, the same hint string is shown, and the confirm still dismisses and navigates. I still need to check whether OperationAuthorityDialog shows itself or needs an explicit show() call, and whether its cancel button has a default action. A test should confirm that a non-member sees this dialog with "去实名" and the hint, and that tapping yes closes it and opens VerifiedActivity.